The HTTP helper gives back the wrong text in several cases. A POST whose reply has no Content-Length, such as a chunked reply, does not return the reply. Instead, like a reply that declares no body, it returns the form parameters the app just sent. A failed GET or POST, whether from an error status or an unreachable server, can also hand back those parameters as if they were the answer. A parameter with a null value breaks the request. Callers should get the reply body, or an empty string when there is no body or the request fails.

Both request methods build the query or form string in the same StringBuilder, `param`, that later holds the response text. In the POST path, the builder is cleared and the body read only if `Integer.parseInt(connection.getHeaderField("Content-Length"))` is positive. A chunked reply has no such header, so the parse throws. The catch only prints the stack trace, and the method returns the encoded parameters. A declared length of zero skips the clear in the same way. In both methods, any exception that happens before the response text replaces the parameters leaves them in the buffer. Probably this includes getInputStream failing on an error status. Separately, `foo.getValue().toString()` throws on a null value.

I am keeping the shared buffer and fixing when it is emptied. In POST, I clear the sent parameters as soon as the output is flushed, before I look at the length. I then use `connection.getContentLength()` and read unless it is exactly 0. A missing header gives -1, so chunked and unknown-length replies are read to their end. The alternative was to keep parsing the header and add a fallback for a missing one, but that leaves a second path to get wrong. In both catch blocks I call `param.setLength(0)`. This makes the rule simple: a failure returns "". It also covers a failure partway through reading, because a half-read body is not a real answer either.

For null parameter values I use `Objects.toString(value, "")`, so the key is sent with an empty value and the request is not aborted. While I am in the POST finally block, I also close the output stream next to the reader.

Tests should check the following. A chunked POST reply comes back whole. A reply with no body returns "". A 500 status returns "" for both GET and POST, and so does a request to a server that has been closed. The fake server needs an option to answer chunked. Callers such as the login check probably now see "" on failure, so their handling of empty or invalid bodies needs a look.